The logout flow in the settings screen is hard to read and maintain. Its HTTP call, callback and response types have opaque names (b_2, d_2, d0_2), and so do their methods (D, J, e(), a(), d()). It also imports Objects from an unusual package, so nobody can tell at a glance what the code does. The login, subscription and voucher screens have the same problem. I want this code to use the networking library's own readable types and method names, and the standard Objects class. Behaviour must not change: cancelled calls stay silent, a successful logout saves the token, and errors show the parsed server message.

Today, logout clears the stored token and asks AuthApi for a fresh one through requestAuthToken(). It keeps the result in a field typed b_2 and starts it with call.D(new LogoutCallback()). LogoutCallback implements d_2. Its D(call, t) method is the failure path: it returns early when call.isCanceled() holds, and otherwise prints the stack trace and shows a toast. Its J(call, response) method checks response.e(). On success it casts response.a() to AuthToken, runs requireNonNull on it, saves it with AuthSession and refreshes the profile section. On failure it builds the toast from RestClient.parseError(this, response.d()). These names say nothing about their role, so the comments have to explain them.

These names map one to one onto Retrofit's API. The field becomes Call, starting it becomes enqueue, and the callback implements Callback with onFailure and onResponse. On the response, e() becomes isSuccessful(), a() becomes body() and d() becomes errorBody(). Objects comes from java.util, and its requireNonNull still throws on null. I thought about parameterising the field as Call<AuthToken> so the cast goes away. The login and voucher screens use the raw form, though, so I keep the raw types and the cast here to stay consistent. Only the subscription dialog, which is already generic, keeps its type argument. I update the comments that quote the old method names so they match.

Nothing about control flow changes. The isCanceled() guard in onFailure still has to suppress toasts for calls cancelled in onDestroy or replaced by a newer logout. A successful response with a null body still throws from requireNonNull. Toasts still use the application context. The same renaming is needed in LoginActivity, SubscriptionDialogFragment and VoucherDialogFragment. The return types declared on AuthApi and the other API interfaces, and the type RestClient.parseError accepts, probably need a look too, so that they line up with retrofit2.Call and the error body.

A test should use a fake call with canned responses and pin down four cases. A cancelled failure produces no toast. A successful response with a token saves it and refreshes the profile. A successful response with a null body throws. A non-successful response shows the message that parseError derives from errorBody().